The per-level result storage uses opaque names: storeVach, getVachValueA and getVachValueB, with batch and variant parameters. Callers can't tell which value is the score and which is the stars. Rename this API so the names say world, level, score and stars. The persisted data must stay the same.

Today MessagingFacade.storeVach(batch, variant, a, b) puts a into the row and b into the column. Those are stored under the "_WB_VACH_<batch>_<variant>_p" and "_s" keys. getVachValueA reads the row back and getVachValueB reads the column. Every caller treats a as the height-derived score and b as the star count. StageSelectView already comments that way, checkAchievements sums B as stars, and MenuTest expects B == 3. So I'm renaming by meaning: saveLevelResult(world, level, score, stars), getLevelScore, getLevelStars, plus getLevelEntry and saveLevelEntry, and the local key variables. The key strings themselves must not change, or existing saved progress would disappear.

Every caller has to move together: PurchaseStore.checkAchievements, StageSelectView, MenuTest, GameOverTest and PurchaseStoreTest. The store test should keep the round trip. It saves (2, 3, 4200, 2) and reads back a score of 4200 and 2 stars. That pins the argument order to score, then stars.